The data class that holds the result of the phone-versus-server workout comparison is called WorkoutSummary2. The name says nothing about what the class holds, and the trailing "2" suggests it is a second copy of some other summary. This class is returned by the sync divergence check, stored as the pending divergence, and passed to the "Данные разошлись" dialog. It should have a name that says it describes a divergence, so readers of the sync, UI and test code can tell what it is without tracing it back.

Right now workoutSyncCoroutine on WorkoutSyncManager returns WorkoutSummary2. When there is no session, when the request comes back as an ApiError, or when any other exception is thrown, it returns one with attempted = true and zero counts. Only a completed comparison returns attempted = false, with the local and remote signature counts and the one-sided counts. CancellationException is rethrown. The class's own doc already calls it "the divergence check's answer", and the account sheet stores it in a field called `divergence`. So the only problem is the name. The behaviour is fine.

I'm going with WorkoutDivergence because it matches the doc and the `divergence` state it is stored in. This is a pure rename. The fields, their order, the attempted semantics and the early-return and catch paths stay exactly as they are. I won't touch the logic, because mixing it with a rename would make both harder to review.

The rename reaches several places. The declaration needs to change. The Java call sites need updating: the composable lambda and TrainingScreenContent casts, the SnackbarHost parameter, and the instanceof check on `divergence`. The AccountSheets doc comment needs the new name, and so do the imports and constructors in AccountSheetTest, ProfileScreensTest and SyncTest. The compiler will find anything I miss in typed code, but doc text has to be checked by hand. The tests need no new assertions. The existing equality checks, such as the attempted-true zero result after losing the session and the 1/1/1/1 split before a push-overwrite, already pin down the behaviour under the new name.